The daily hint notification test is hard to read. Its class comment opens with an unclear "Job 17" label that means nothing to a reader. The work-draining loop also advances the clock by a bare millisecond literal. The test should state its intent plainly, with the same behaviour and no magic numbers.

DailyHintTest drives the real WorkManager on a clock tied to the idled looper. In runWork it records how many work items have already reached SUCCEEDED or CANCELLED. It then loops up to 48 times while that count is unchanged. Each pass calls idle(3600_000) and sleeps 50 ms, and a final 100 ms sleep follows the loop. The literal is one hour, so 48 passes cover two days of simulated time. A reader has to do that arithmetic to see it. The class Javadoc also begins with "Job 17:", which is unclear and adds nothing to the description of what is tested.

I want DateUtils.HOUR_IN_MILLIS in place of the literal, since android.text.format.DateUtils is already available in this Robolectric test and has the same value. That means importing it. I prefer it to a private constant because it names the unit directly. The value is unchanged, so the loop bound, the sleeps and the exit condition behave exactly as before. No new test is needed; the existing assertions should keep passing unchanged. In the Javadoc I drop only the label and keep the rest of the description.